In CountdownUtil, the field that holds the remaining countdown time is called `newTime`. That name doesn't say what it holds, and it doesn't match the public getter `getSurplusTime()` or how `resume()` uses it. Rename it so the name plainly means "time remaining". The timer's behavior should not change.

Right now `onTick` copies `millisUntilFinished` into `newTime` on every tick. `resume()` restarts the timer from `newTime` when `isPause` is set, and `getSurplusTime()` returns `newTime`. So the field is the remaining time, but "new" suggests a freshly set duration and could be mixed up with `sumTimeMs` or the argument to `setTime`. Renaming it to `surplusTime` makes it match the getter that exposes it and the "surplus" wording the class already uses.

This is a rename only. The field is private, so nothing outside this class can refer to it and no other files need updating. I only need to catch its three uses here: the assignment in `onTick`, the use in `resume()`, and the return in the getter. The existing comment about up to one tick interval being counted again on resume still holds, because the logic stays the same. Checking that the class compiles is enough. A behavior test would just confirm that `getSurplusTime()` still reports the last tick's value and that pausing and then resuming continues from it.